The test driver for the app under Robolectric falls short in three ways. It cannot start the launcher with a theme and demo setting other than the ones in res/xml/config.xml, so other configurations go untested. When text is typed into a field, the activity does not report that field as focused, unlike on a device. A list row that has its own click handler ignores a simulated tap, because the list's item click is fired instead. Tests should behave like the device in all three cases.

Right now `type` finds the EditText, calls `requestFocus()` and sets the text. Under Robolectric, `Activity.getCurrentFocus()` comes from the shadow, which tracks focus on its own and does not follow `requestFocus()`. Any app code that reads the current focus therefore sees something other than the field being typed into. My fix is to set the shadow's current focus to the edit myself. I only do that for an activity whose window actually holds the field. I check this by walking up the edit's parent chain until I reach that activity's decor view, and I try both `shown()` and `activity()`, since the field may sit in either one. Both may be null, or the walk may reach neither decor view, and in those cases I leave the focus alone.

`clickItem` always calls `performItemClick` on the list. A row whose view has its own `OnClickListener` takes the tap on a device, so the list's item listener never fires. That means today's driver runs the wrong handler. I'll call `performClick()` on the row when `hasOnClickListeners()` is true. Otherwise, including when the row is null, I fall back to the item click as before.

For the launcher, I add an overload of `launcher()` that sets the theme and demo on `WiseSiteApplication.getContext()`, the same way `loadConfig` does at startup, and then launches. I still need to check that nothing later in startup reloads the config and overwrites these values. Tests should cover three things. A launch with another theme should show that theme's behaviour. After typing, `getCurrentFocus()` should return the field. A row with its own listener should run that listener and not the list's item listener.